The square tab's tests call the page bridge (hasNewMsg, getAccData, openNewPage) straight from the main thread. A real page's script never does that: WebView calls the bridge on its own thread. So the tests pass even if a bridge method touches views or starts activities off the main thread, which would break or crash on a device. The tests should call the bridge the way the page does. Any UI work the bridge triggers should still be checked, so such threading mistakes show up in the tests.

Today the test takes the SquareJsInterface that the square WebView registers as "androidSquareInterface" and calls its methods directly on the test's main thread. Whatever those methods do, such as lighting iv_tab2_dot, loading "javascript:setAccInfo(...)" or starting a sub page, already happens on the UI thread. The test therefore cannot tell whether the bridge hands its work over to the main thread. The sub-page test has the same blind spot for setShareParam and selectPhoto, so both test classes need the same fix.

I want a small helper in the test class that runs the call on a fresh Thread, joins it, and then idles the main Looper through Robolectric's shadow. Joining keeps the test deterministic. Idling then drains whatever the bridge posted to the main thread, which is what the page's thread would rely on. I keep it as a plain static helper in each test class rather than pulling it into AppTest for now. Each call site wraps the existing call in a lambda, so the assertions stay the same, apart from how the intent started by openNewPage is read.

For hasNewMsg and getAccData, the existing until(...) polling still works after the main Looper is idled. For openNewPage, the helper has already idled the main Looper, so the started intent should already be recorded. I read it with shadowOf(a).getNextStartedActivity() rather than going through nextStarted(a). I have not checked whether nextStarted still fits a caller that has just drained the main Looper, so that is worth a quick look. The tests should pin down that each bridge call, made off the main thread, still lights the dot, loads setAccInfo with the account ID and "Android", and starts the sub page with the right pageUrl extra.